Two failure paths in the task-call coroutine misbehave. First, if reading the stored task map throws while `taskForId` runs (for example, when the stored map is not valid JSON), the holding-queue mutex stays locked. Every later `taskForId` call, and anything else needing that queue, then hangs. Second, when a store read fails after the collector has already received a value, the failure should reach the collector as the original exception. Today it surfaces as a cast error or is lost. Both failures should be reported cleanly and leave the plugin usable.

In `taskForId` I lock `TaskRepository.holdingQueue?.mutex`, search the holding queue, and then, if nothing matched, read the task map from shared preferences under `prefsLock.read`. The unlock is a plain statement at the end. Any exception from `getSharedPreferences`, from `getTaskMap` parsing a corrupt map, or from the `payload as TaskRepository` cast skips it, and the mutex stays held for good. I will wrap both lookups in try/finally and unlock in the finally. Because the lambda assigns to `task`, I declare it as a `var` before the try. The lock itself stays outside the try, so a failed lock never leads to an unlock of a mutex we don't own. When there is no holding queue, both null-safe calls are no-ops, as they are now.

In the store-collection path, the flow maps each state with `(it as StoredData).value`. If the store emits a `ReadFailure` after the first value, that cast throws a ClassCastException and hides the real error. I'll check for `ReadFailure` in the map and rethrow its `error`, so the collector sees the original exception. The upstream `takeWhile`/`dropWhile`, `onStart` and `onCompletion` stay the same, so `onCollectionEnd` still runs when the flow fails.

Tests should pin down two things. For `taskForId`, corrupt the stored task map, send a lookup, restore the prefs, and assert that a second lookup for an unknown id returns null instead of hanging. For the store path, build a store whose first read returns a value and whose later read throws, drop the cache inside the collector to force a re-read, and assert that the collector received exactly the first value and that the collection then failed with the original `IllegalStateException` message.